The login button's click handler in the phone-login view is called LoginClickListener2. The name says nothing about what it does, and nearby coupon listeners also use left/right or numbered names. Rename these classes after their role, with no change in behaviour, so readers can tell the handlers apart.

Right now WeShopLoginView builds its login button and attaches a LoginClickListener2 that holds a reference to the view. LoginRunnable also stores that listener type, and it probably does the login work off the UI thread. The "2" suffix tells me nothing. The listener handles the phone/code login form, so I'm naming it PhoneLoginClickListener. I'm doing the same for the coupon listeners in CouponAdapter: "left/right" becomes "use/detail", and "Second" becomes "Type2". I'm choosing descriptive renames over just adding comments because the class name is what appears at every use site.

This is purely a rename. The constructor still takes the WeShopLoginView, and the field is unchanged. The class declaration, its file, the import and construction here, and LoginRunnable's field and constructor parameter all have to change together. I'll still search for other references, for example in manifests or proguard rules. The existing login behaviour should stay the same, so the check is that everything compiles and tapping login behaves as before.